Two bugs affect regenerated bot replies in the chat detail screen. After a regenerate finishes, the version slider should land on the newest version, but it points one past it. Editing a version of a regenerated reply saves on the server, but the screen keeps showing the old text. Both should show the correct version and content.

After a regenerate succeeds, the view model syncs the slider with `updateRegenerateMessageVersion(lastBotMessage.remoteId, newHistory.size)`. Versions are addressed by index, and the final list is as long as `newHistory`. So `size` is one past the last valid index, and the slider lands on nothing. I pass `newVersionIndex` instead, which should be the last index of that list. I still need to check that it is computed as `newHistory.size - 1` or an equivalent. A test should assert that the version set after a regenerate equals the last index of the resulting history.

The edit path writes the edited content only through `updateChatHistory` on `originalMessage.regenerateHistory`. A regenerated message, however, gets its versions from the regenerate override: `DialogHistorySource` now reads `regenerateHistory` from `textOverrides` when an override exists. So an edit to a regenerated reply never reaches what is rendered. I pull the mapping that replaces the matching `RegenerateText.Result`'s content into one function. I apply it to the cached message and also pass it to `updateRegenerateHistory` for the same `remoteId`, so both stay consistent. Messages without an override should behave as before. A test should edit a version of a regenerated reply and check that the displayed content changes.